The basic-info fragment is hard to read because many of its local and field names say nothing about what they hold. One field is just called "dialog1", the industry list is just "list", the key listener uses "i" and "istrue", the dialog helper's text-field parameter is "add", and there are numbered leftovers like "location5", "dialog4", "window4" and "cance4". I want these renamed so each name says what the thing is: the photo picker dialog, the industry list, the handled flag, and so on. Behaviour must not change at all. This is a readability cleanup to make later fixes in this fragment less error-prone.

This fragment keeps one field, dialog1, which holds whichever of the three image dialogs opened last: background, QR code or avatar. All three use the dialog_carme layout. pickPhoto, pickPhotobg and the upload/set methods then call dismiss on that field. The name dialog1 hides that role. Someone reading pickPhoto sees "dialog1.dismiss()" with no sign that it means the photo source chooser. I plan to call it photoDialog. I also need to update the Javadoc above onClick, because it names the field directly.

The same problem affects the industry data. The field list is filled by requsetHangye's onSuccess and read by the hangye_ll_update dialog adapter and its item click handler. A field called simply "list" in a fragment with several lists is easy to confuse, so it becomes hangYeList. That matches the existing hangYeId and hangye_tv_update. The local names in that dialog case, dialog4, window4 and cance4, were copied from the photo dialogs. "cance4" is a ListView, not a cancel button. So I'll name them hangYeDialog, hangYeWindow and hangYeLv. The comment in that case and the requsetHangye Javadoc both mention the list by name, so they need updating too.

Smaller spots follow the same approach. In onKeyListener, the int parameter is the key code and istrue is really a "handled" flag. In startDialog, the TextView parameter "add" is the field being edited, so I'll call it field. Inside it, location5/y5 in the name branch become nameLocation/nameY. location1 becomes fieldLocation. In the Qiniu token request, the parsed result is currently a local called token even though it is a QiNiuResult, which is confusing next to qnToken. Naming it qiNiuResult fixes that.

I'm choosing to rename only and not restructure. Some shortcuts look tempting. The three image cases in onClick are nearly identical and could be merged into a helper, and photoDialog could become a local captured per case. But several methods outside onClick dismiss the shared field, so changing that would alter behaviour and widen the review. I'll keep window1/window2/window3 and the cancel locals in the photo cases as they are for the same reason, since they're at least consistent within each case. The numeric offsets stay as well: the -205 scroll for the name field and the -90 input placement. So do the "?" toast, the pick/set flow and the order of dismiss calls.

Edge cases to watch come from Java scoping. In startDialog, the contact-field branch already declares a local y, and the code after the switch declares another y. Those don't collide because the switch-case local is scoped to the switch block, and I'm not changing that. I need to make sure none of the new names shadow existing fields. I should search the class for any other field or local already named field, handled, hangYeList, photoDialog, hangYeDialog or qiNiuResult. Anonymous inner classes refer to photoDialog and hangYeDialog. hangYeDialog must stay final because the item click listener captures it. I also need to catch every use of dialog1 and list across the file, including in methods far from onClick. A stray reference would simply fail to compile, which is the guard I'm counting on.

Since nothing functional changes, there's no new behaviour to pin down. A check should confirm the fragment still compiles. By hand, confirm the following: each image dialog opens and its cancel button dismisses it, and picking or capturing a photo still dismisses it. Choosing an industry sets hangYeId and the label and then closes the dialog. Editing the name field still scrolls and positions the input the same way.